The `TabGameColumnParams` constructor takes fourteen parameters named only `str` through `str13` plus `i`. Anyone reading or calling it has to check the field assignments to learn which argument is which, and the existing comment warns that the documented order does not match. I want the parameter names to say what each argument is, with no change in behaviour.

Today the constructor of `TabGameColumnParams` calls `super(1)` and copies each positional argument into a `$`-prefixed field. The order runs `$bottomTab`, `$multiTabId`, `$multiTabName`, `$tabContent`, `$position` (the only int), then `$customPageId` through `$gameName`. The names `str`, `str2` and so on carry no meaning. The comment above the constructor lists a different order from both the fields and the keys, so callers can easily put strings in the wrong slot. The compiler cannot catch that, because thirteen of the slots are plain `String`.

I am renaming each parameter after the field it is assigned to. That keeps the mapping one-to-one and needs no new types. I considered reordering the parameters or adding a builder, but either would change the signature and every caller. Renaming leaves the signature, order and `super(1)` call as they are, so callers need no edits and behaviour stays the same. The nearby comment about the documented order probably still deserves a look so it does not mislead. A test could build an instance with fourteen distinct values and check that each field holds the value passed in that slot.